Several screen test classes, including StatementScreensTest, reset the app run only once after the whole class has finished. Screens opened by one test can then stay open into the next. Each test should start from a clean app state, the way the other screen tests already do.

Right now StatementScreensTest calls AppRun.reset() inside its companion's @AfterClass stop(), just before server.stop(). The reset therefore happens once, after every test in the class has run and outside any single test's looper. The screens one test opens stay alive while the next test runs, so tests can leak state into each other. The comment I plan to add says the screens close while the test's looper runs. That is why the reset belongs at per-test teardown, not at class teardown.

I'll move AppRun.reset() into an instance method annotated @After and import org.junit.After. The @AfterClass hook then only stops the server; in the classes that have a hosts resource, it closes hosts first. I need to make the same move in NewYearReportScreenTest, BinBankScreenTest, InternalTransferScreenTest, AtmsAndOfficesScreensTest, EnrollmentScreensTest and PlusStatusOnboardingTest. PlusStatusOnboardingTest is the one case with a one-line expression form. The server is started once per class, so stopping it must stay in @AfterClass. A test should show that each case starts without screens left over from the previous one. That probably holds whatever order JUnit runs the tests in.